Downloaded attachments come out altered: binary files are corrupted and text files containing angle brackets get longer than the original. A download should deliver the file byte for byte at its original length, because an attachment is not a page and its content must stay intact.

The byte-array overload of isCrossSiteScript now decodes the bytes as UTF-8 and runs them through the string overload, which replaces "<" and ">" with their \u003c and \u003e escapes. It then encodes the result again and, if anything differs, returns a copy sized to the larger of the two lengths. Bytes that are not valid UTF-8, which is typical of binary files, become replacement characters. Each bracket grows from one byte to six. The caller probably copies the stream through a buffer of its own length, so the grown array no longer lines up with what was read, and the file is either cut short or garbled.

Escaping more carefully does not help, because any rewrite changes the bytes and their length. I will have the overload return its input unchanged and leave the string overload as it is for page output. I still need to check whether any other caller passes page text through the byte form and relies on the escaping. A test should download a file containing both invalid UTF-8 sequences and "<" characters, and assert that the bytes and length are identical to the upload.